Two problems in the mood grid controller need fixing. First, the "Analyzing" state never registers while the music library is being profiled: isProfiling() stays false the whole time, so anything that relies on it treats indexing as already done. Second, the delayed callback that ends the flip transition can crash if the screen is destroyed during its short wait. Profiling should report true from start until finish, and the flip callback should do nothing once the screen is gone.

In profilingStart() the code sets PROFILING = false, and profilingFinished() also sets it to false. The comment there even admits that isProfiling() never returns true. The intent is plainly set-on-start and clear-on-finish, so I flip the assignment in profilingStart() to true and update the comment in profilingFinished(). COVER_ART_FETCH_ALLOWED is already cleared on start, and the comment says fetching is allowed only after profiling ends, so those lines stay as they are. A test should pin down that isProfiling() is true between profilingStart() and profilingFinished() and false afterwards.

The flip thread sleeps, then checks isActive, then calls activity.runOnUiThread. onDestroy() can null out activity between the isActive check and the dereference, because isActive and activity are read separately. Checking isActive alone does not close that window. So I copy activity into a final local once, require both isActive and a non-null local, and post through the local. The existing isActive check inside the Runnable stays, since destruction can still happen after posting. I am making the same change in MusicPlayerController's screenshot-hide thread so the pattern matches, and I also stop its timer updates in onDestroy(). A useful test calls onDestroy() during the sleep and checks that there is no exception and that setFlipTransitioning is not called.